The GIS design screen crashes whenever no staff profile is loaded. Every call to ShopConfig.getStaffItemBean() is dereferenced directly to read the region id. This happens when building pole design resources, checking start points, checking point relations, and submitting optical cable parameters. If the staff bean is null, the screen throws instead of continuing. Requests should still go out without a region id. Separately, the optical cable request always sends a hard-coded network level "100654" and ignores the netLevelId the caller passes in, so the chosen level never reaches the server.

Right now there are five places in this activity that call ShopConfig.getStaffItemBean().getRegion_id() with no check. One fills PoleDesignRes.setRegionId. The others put "regionId" into the request maps for checkStartPointRes, the two checkBothPointRelation paths, and the optical cable parameter map. Whenever getStaffItemBean() returns null, each of these throws a NullPointerException. That kills the tap or save flow. The staff bean is probably null when the session has not been restored or the login data was cleared, and the user can still reach this screen then.

I could make the accessor return a default bean or an empty region id. That would change behaviour for every caller across the project, and I don't want to guess what those callers expect. The smaller fix is a local guard. When the staff bean is null, I leave out the regionId entry, or leave setRegionId uncalled on the design resource. This matches the file's existing style, which already guards imgItem, chooseBean and ocOwerBean with single-line ifs before putting optional fields. Leaving the key out seems better than sending "regionId" mapped to null, which the request layer may serialize badly. I still need to check whether the backend accepts a missing regionId, but failing on the server is better than crashing the client.

The optical cable method receives netLevelId as a parameter, yet the map stores the literal "100654". That looks like a leftover test value. I am switching it to the parameter so the network level chosen upstream is actually sent. Callers that relied on the constant need a look, to confirm they pass a real value and not null or empty.

Tests should cover each of the five request builders with getStaffItemBean() returning null. Each one should still reach its presenter call, checkStartPointRes or checkBothPointRelation, without a "regionId" key, and the pole design resource should be built without a region. With a staff bean present, regionId should be set exactly as before. The optical cable map should also carry whatever netLevelId is passed in, not the old constant.